When the gift pop observer builds the signed extra payload for a gift message, it reads the user's area through OzoAccountManager.getUser(). That static accessor no longer fits how the account manager is reached. Gift sending should read the area through the account manager's shared instance so this code follows the same access path as the rest of the app.

Today both gift-sending branches in GiftPopObserver fill the JSONObject's "user_area" from OzoAccountManager.getUser().getArea(). The MD5 "signature" is then computed over that extra object plus the gift id and the signature digests. Elsewhere, callers that read OzoAccountManager.INSTANCE are moving to OzoAccountManager.getInstance(), and CommentMenuItem already reads the uid through getInstance().getUid(). This observer still uses a different accessor. I will switch both branches to OzoAccountManager.getInstance().getArea() so the area is read from the account manager through the same access path as in those other classes. I am not adding a new helper or keeping a cached user object.

The two branches are near-duplicates, so I have to change both or one will drift. The signature is built from the extra object, so a test should check that "user_area" still holds the current account's area and that the signature input is unchanged. I still need to check whether getArea() can return null and whether any other callers of getUser() remain.